The help link on the Home screen, and the other web links around it, point to a hard-coded site address. They do not follow the server the app is configured to talk to. Under a different backend, such as a test server, the help guide opens the wrong site. These links should follow the configured server address.

In this HomeFragment, tapping tv_help opens WebViewActivity with a literal absolute address for document/mobile_read_guide.html. The rest of the app already reaches its backend through the base URL that RetrofitModule holds. So this link goes its own way. When the configured server changes, for example in tests that run against a local shop server, the help page still goes to the fixed host. That makes it impossible to check properly. The other language's HomeFragment and both HomePresenter banner handlers have the same problem, each with its own literal host.

I'll build the address from RetrofitModule.BASE_URL plus the relative path, and import it here. That keeps one source of truth instead of adding a second constant. The path has no leading slash, so this probably assumes BASE_URL ends in a slash; I should confirm that. The banner handlers append advUrl directly, so slash handling there needs a look too. The test should assert that the intent's url extra equals BASE_URL plus the guide path, along with the title.